On the energy meter reading screen, a reading below the last one still opens the "确定保存吗？" confirmation and is sent, ending only in "提交失败". Typing a lone "." also breaks the screen. Invalid readings should be turned away with "请输入有效数据", never saved, and partial input should not crash.

Today `updateCost` sets `nowCost` only when the reading is at least the last reading. A lower reading just blanks the cost and money fields and leaves `nowCost` at its old value. That is 0.0 at first, or a stale positive cost from an earlier keystroke, so the `nowCost >= 0D` check in `onResult` passes and the dialog opens. Separately, `Double.valueOf` on text like "." throws `NumberFormatException`, probably from a text-change callback. Rather than add a new validity flag, I will let the existing check do its job. The lower-reading branch will store the real negative difference, `v` minus the last reading, in `nowCost`. A parse failure will count as 0.0, the same as an empty field. I also need to update the field's comment, which claims `nowCost` is never negative.

In `onResult` I will also require that `meterMsg` and `nowMeterNum` are non-null. A result could probably arrive before either is set. The regression test should use a last reading of 100, type "." and then "50", and press submit. It should assert the "请输入有效数据" toast, that no confirmation is needed, and that no `energyReadings` row exists for eid 3.